Binding the user's phone number to an auxiliary set ID gives the caller no usable result. The call returns before the server answers, so callers get a stale or empty ID and never learn about failures. Callers need the bound ID, or a failure, once the reply arrives.

Today BindMobileSetID starts an asynchronous HTTP request and then immediately returns the static settingID. The response handler updates settingID only later, when the code is 200. So the value returned is whatever the previous call left behind, or null. onFailure only logs. Nothing tells the caller whether the bind succeeded. I could make the call block, but that would stall the calling thread. The existing CallBack type, which probably the other helpers also use, is the natural fit. The method becomes void and takes a callBack. It reports success with model.getMsg() when the code is 200 and returns. Otherwise, including when the model is null, it reports failure with the raw body. onFailure passes arg2 through as well.

Every caller of BindMobileSetID has to change, and the test is one of them. The test should pass api("bind") and assert that answer("bind") equals "set-77", in addition to the server-side binding check it already makes.